The exchange storage manager decides whether an exchange-rate update succeeded by comparing the service's result code against a bare literal 1, explained only by a comment. It should check against the status value the service layer defines, so the two cannot drift apart.

Today the ResultReceiver in ExchangeStorageManager treats any result code other than 1 as a failure and calls reportListenersUpdateError, otherwise reportListenersUpdateFinished. The meaning of 1 is recorded only in a comment, so if the service side ever changes its success code, this check breaks silently and every update reports as an error. BaseService is the shared base for services like ExchangeUpdateService, so its STATUS_OK constant is the natural source of truth. I'll compare against BaseService.STATUS_OK and drop the now-redundant comment, which needs only an import.

I still need to confirm that STATUS_OK actually equals the value ExchangeUpdateService sends on success; if it does, behavior stays the same. A test should send STATUS_OK and check that the finished listeners fire, and send any other code and check that the error listeners fire. A failed service start is only logged and never calls the receiver, so neither listener fires in that case.